When "remember me" is ticked at login, the password is saved in the app's shared preferences exactly as typed. Anyone who can read that preferences file sees it as it was entered. The password should still be remembered, but it should be stored encrypted under a key that stays in the Android key store. Two things must keep working: the login screen pre-fills the password on the next opening, and the screen that refreshes the feature list still sends the real password to the server. The login test should confirm that the stored value no longer contains the password.

Right now `LoginActivity` does two things with the password. It sets the password field straight from the `User_Password` preference in the `User_Password` file. On a successful login with `mRememberMeCB` checked, it writes `mPasswordView`'s text back to that preference unchanged. When the box is unchecked, it writes an empty string. A second reader exists: `UpdateFeatureList` pulls the same preference and puts it under `Password` in the request map for `getlogininfo`. Whatever I change in how the value is stored, both readers have to agree on it.

I want the value run through a cipher before it is saved and reversed when it is read. The key should be an AES key generated inside `AndroidKeyStore` under a fixed alias, created on first use if the alias is missing. It should use GCM block mode, and the ciphertext and IV should be Base64-encoded into the string preference. I could hard-code a key in the app, but that only moves the plain secret into the binary. Pulling in a library for encrypted preferences means a new dependency just for one string. The platform key store needs nothing extra, and the key material never enters the app's own storage.

The IV changes per encryption, so it has to be stored alongside the ciphertext and split back out on decryption. Decryption has to handle cases that do not fail today. The empty string written when "remember me" is off should come back as an empty string, not raise an error. A value saved in plain form by an older install, or one whose key has gone missing, should probably also decrypt to an empty field rather than crash the login screen. Both operations should return strings, so the `setStringPreference` and `setText` calls keep their shape.

Because `UpdateFeatureList` sends the stored value as the password, it must call the same decryption. Otherwise it would send ciphertext to the server. So decryption lives as a static, non-private method on `LoginActivity` that `UpdateFeatureList` can call directly. Other places that read `User_Password` probably need a check too, before I consider the format change complete.

For the test, Robolectric provides no `AndroidKeyStore`, so the existing login test would fail as soon as the cipher helper asks for it. In `LoginActivityTest` I'll register a small provider under the name "AndroidKeyStore" in `@Before` and remove it in `@After`. It serves `KeyStore.AndroidKeyStore` and `KeyGenerator.AES`. The generator reads the alias from the `KeyGenParameterSpec` it is given and stores a random 32-byte `SecretKeySpec` in a static map. The key store answers `containsAlias`, `getKey` and the other alias queries from that map, and leaves the certificate methods empty. The cipher itself still comes from the JVM's default providers, which handle AES/GCM with a plain `SecretKeySpec`. The map is static, so a key can outlive one test. That seems harmless here because the code only generates a key when the alias is absent.

The test should pin down two things after a remembered login. First, the raw `User_Password` preference does not contain "pw1". I'll read it with a default of "pw1" so that a missing value also fails the assertion. Second, reopening the activity still fills the password field with "pw1", which proves the round trip through encryption and decryption. The existing checks on the email field and the server log count stay as they are.